Several click callbacks and result handlers use uninformative parameter and local names such as `i`, `s` and `position1`. This makes it hard to tell what each value means. Rename them so each name says what the value holds, with no change in behaviour.

In this fragment, two `onItemChildClick` overrides name their index parameter `i`. One is in the hot list listener and the other is in the recommend listener. Neither body reads that index. Each casts `view.getTag()` to a bean instead. Calling it `position` matches the usual adapter convention. In one of the related adapters, the index does matter. In `GoodAdapter` it picks out `item.getInfo()`, so `childPosition` tells a reader it indexes the inner list. The `String s` values become `label`, `msg` and `orderId`, which reflect what each one carries. `orderId` fits because it is the value passed as the "orderid" extra.

This is a pure rename. I keep every use consistent inside each method and leave signatures, types and logic untouched. Java override matching ignores parameter names, so the interface needs no change. No behavioural test applies. A compile plus a quick tap on hot and recommend items is enough to confirm nothing moved.